The step tests for a running experiment only cover timing a step, its notification and stopping it. Several everyday features have no coverage: a step's memo and reagent location, the photos attached to a step (camera, gallery, deleting, viewing), and moving between the list view and the page-by-page view. A regression in any of these would go unnoticed. Users expect their notes and photos to still be there when they reopen an unfinished experiment, and a running step and its timer to survive a view switch. Tests should pin down all of this.

Today the test class drives an experiment through the info screen into the running screen and checks step timers, the notification, and what ends up in myexpProcess and the timer files. It already has helpers I can build on: quickStart, shownRow, text, value, nextStarted, start, waitFor, stepCount, advance and awaitFinished. The gaps are the memo and location inputs, the photo grid, and the second mode, StartExperimentActivityTwo. I will widen the class comment to cover these.

For the memo test, I type into the input bar through small helpers. Tapping tv_remark or iv_reagent_location on step 1 opens the bar, I fill et_to_answer and tap tv_send. The row's tv_remark should then read the remark_text label, a newline, a tab, "memo 1", a newline, the reagent_save_location label, a newline, a tab and "fridge 4". Photos go through the grid's last cell, which is the add cell. That cell opens a popup where I pick btn_take_photo or btn_pick_photo, and I answer the activity-for-result myself. The camera call uses request code 1, so I write a byte to the MediaStore.EXTRA_OUTPUT path. The gallery call uses code 2, so I return a Uri for a file I create under PhotoHelper.PIC_SAVE_PATH. I loop over getNextStartedActivityForResult until the request code matches, because other activities may probably be queued first.

With two photos plus the add cell the grid count is 3. A long-click on item 0 and a confirm should remove the camera photo and leave 2. Tapping the remaining photo should start the viewer with image_urls holding only the picked path, and the viewer's tv_indicator should read "1/1". After back_layout and the save, imgUrl for stepNum 1 should be the path followed by ";". Reopening with isNewExperiment false, as the records list does, must restore the same remark text and a grid of 2. That is the real user promise, so I build the continued intent explicitly rather than reuse the first one.

For the mode test, I start step 2's timer and then tap rl_full_screen twice, since the first tap only slides the tab out. The page screen's ViewPager vp_newsmenu should hold 3 pages, sit on item 1, and show timer_to_stop on that page's button. I find the page by pager.findViewById(1), which assumes pages carry their position as id; that needs a look. Switching back, row 1 should show timer_to_stop again, and isActiveStep for stepNum 2 should be "1". To compare icons I read the ImageView drawable's created-from resource id through its shadow, which avoids pixel comparisons.

Photos and timer files live on external storage. I suspect Robolectric does not report that storage as mounted by default, so the shared setup in infoScreen should set it to MEDIA_MOUNTED before the main screen opens. That way every test sees the same storage. I also still need to check that the PhotoHelper.PIC_SAVE_PATH directory exists before Files.write runs, or the gallery step will fail for the wrong reason.

Timing matters too. Both reopen paths load steps asynchronously, so I wait until stepCount reaches 3. I then advance 500 ms before reading the rows, so that restored state and row rendering have settled. Each screen must finish before I read the database, which awaitFinished covers.